The SFTP file browser fragment, SftpFileSystemFragment, has become hard to read and easy to misread. Some names say the opposite of what the code does. One helper has "Tablet" in its name but only ever goes up a directory on phones. A menu flag named as if every entry were a file is true unless exactly one file is selected. A fallback's parameter is called an item id but holds a position. There are also redundant casts, a bare 0 for the preferences mode, and path-building code repeated in many places. Please tidy this up without changing any behaviour, so the next person isn't misled.

The fragment works, but several names actively mislead. goUpIfParentSelectedTablet starts by returning false when R.bool.isTablet is set, and its own comment says canGoBackOnPhone goes up a directory only on phones. The "Tablet" suffix says the reverse. I'll rename it goUpIfParentSelectedOnPhone and update its only caller in canGoBackOnPhone. Since it is protected, a subclass might override it, so I should still search the project for other references before renaming.

The menu-preparation code has the same kind of inversion. isAllEntitiesAreFiles starts true and, only when exactly one entry is selected, becomes that entry's isDirectory(). It is therefore false only for a single non-directory. Every use negates it, so the edit, rename and editor items appear for exactly one file. Renaming it isNotSingleFile makes the negations read correctly and matches the comment above it. I'm keeping the logic and the comment as they are and changing only the name. The same goes for onItemLongClickedFallback: its first argument is forwarded to onItemLongClicked as a position, so I'll call it position and the holder holder. That should match the interface's intent, though renaming an override's parameters has no effect on callers.

The rest is mechanical noise. findViewById is generic, so the casts to EditText and TabLayout add nothing. The Toolbar cast exists only to call getWidth, which View already has, and dropping it lets the Toolbar import go. getParcelableExtra is also generic, so the (Host) casts can be inferred from onHostChosen's parameter type, provided that parameter really is Host. The reflection field ff becomes contextViewField. getSharedPreferences gets Context.MODE_PRIVATE in place of the bare 0, which also lets the doc comment drop its "Mode 0 is MODE_PRIVATE" aside.

Path building repeats in about eight places as concat, then escapeSpaces on a reassigned local. That includes two onItemClicked cases that first load the name into the variable and then overwrite it. I'll fold each into a single expression that calls escapeSpaces on currentPath joined with File.separator and the name. The editor cases can pass lastEditors[0] or [1] directly, with no temporary editCommand. I'm deliberately not pulling this out into a new helper. The goal is readability with no change in shape, and inlining keeps each call site self-explanatory while leaving the file's structure alone.

One change needs care. The error dialog uses a fully qualified android.app.AlertDialog.Builder, and I want to write just AlertDialog.Builder. That only holds if the simple name AlertDialog in this file resolves to android.app.AlertDialog and not androidx.appcompat's. The file already uses a bare AlertDialog for the new-folder dialog, so I need to check which import that is. I also need to check that DialogBuilder's constructor accepts the resulting builder type. If the import is the appcompat one, this line would silently switch dialog classes or fail to compile, so I must verify it rather than assume.

Since nothing should behave differently, testing is about pinning down behaviour that already exists. On a phone, back with a parent entry selected should still move up a directory, and on a tablet it should not. With exactly one file selected, rename, edit-in-terminal and the non-empty editor items should show. With a directory or multiple entries selected, they should not, and for local hosts the terminal and editor items should stay hidden. Editing, putting and scripting a file whose name has spaces should still produce the escaped full path. Host selection results for host, bucket and local_storage should still reach the listener.